In the picture list, rows are reused while scrolling, and a size lookup started for an earlier picture can finish after the row shows a new one. The row then takes on the wrong picture's proportions. Each row should size itself only from the picture it currently shows.

Right now onBindViewHolder fires off a Glide asBitmap load into an anonymous SimpleTarget whose only job is to read the bitmap's dimensions and resize the row; the visible image goes into iv_picture separately. Nothing ties that target to the holder, so when RecyclerView recycles a holder and binds a new position, the earlier request is still alive. If it completes late, its onResourceReady adjusts the layout using the old picture's width and height, and rows end up misproportioned during fast scrolling.

The straightforward fix is to remember the target on PictureWaterViewHolder and clear it through Glide before starting the next one, so a stale callback can't land. Checking the position inside the callback would also work, but clearing also cancels the pointless decode. On a holder's first bind the stored target is null; I expect Glide's clear to handle that without trouble, but it's worth confirming. A test should rebind a holder quickly and check that only the latest picture's size is applied.